The touch handlers in the settings screen that open picker dialogs are hard to read. Each row uses the same pattern: look up an open dialog by tag, remove it if present, otherwise show a new one. But every row names its locals differently, and many names mislead, such as a FragmentManager called "sortFragmentTransation" or "timeFragmentTransactionTreeans", or option lists called arrayList2, arrayList3 and arrayList5. I want consistent, accurate names across these handlers so the shared pattern is obvious and future edits are less error-prone. Behaviour, dialog tags and arguments must stay exactly as they are.

Each ACTION_UP branch in SettingsFragment's onTouch switch does the same job. It gets getParentFragmentManager() and opens a transaction, either through the beginTransaction helper or directly. It calls findFragmentByTag with a row-specific tag. If that finds a dialog, it passes the dialog to TextBuilder.removeFragment and returns false. Otherwise it builds a SortFragment, ListPickerDialog, LanguageFragment, SubtitleSettingsDialog, ParentControlDialog or exit dialog and shows it under the same tag. The logic matches across rows, but the names vary from row to row.

That variation is the real problem. Managers are named as if they were transactions: sortFragmentTransation, listPickerTransation, autoFragmentTransaction, timeFragmentTransaction, rayutFragmentTransaction. Transactions get suffixes like "Two" or "one". The parent-control row calls its manager childFragmentManager even though it comes from getParentFragmentManager(), which is outright wrong. The time-format row stores its lookup in fragment_live_sort, because it reuses that tag. Option lists are numbered arrayList, arrayList2, arrayList3 and arrayList5. A reader has to re-check every row to confirm it really follows the same toggle.

I'll rename in place. The manager becomes fragmentManager, the transaction fragmentTransaction, the looked-up dialog existing, and the option list options. The exit and language rows already use fragmentManager, so this matches them. The language action becomes languageAction rather than optionSelectListener, because that name collides in meaning with the OptionSelectListener class used by other rows. The subtitle dialog instance becomes subtitleDialog. Each of these locals lives inside its own if block within a switch case, so reusing the same names across rows shouldn't clash. I still need to check that no case declares them at case scope, where a switch would share one scope.

Another option is to pull the find-remove-or-show toggle into a helper, since the code clearly repeats it. I'm not doing that here. The rows differ in small ways that a helper would have to preserve. Some call the beginTransaction helper and others call fragmentManager.beginTransaction() directly. The parent-control row only returns false from its remove path and otherwise falls through to break, and a comment says that has the same result. The exit row uses if/else rather than an early return. Keeping the change to renames means every branch stays byte-for-byte equivalent in behaviour. The same renaming is happening in sibling fragments such as SeriesFragment and the add-playlist fragments, so the codebase converges on names like existing.

Several edge cases need care. Tags must not change. In particular, the time-format row must keep using "fragment_live_sort" for both lookup and show, even though the local is no longer named after it, because the comment there says the two have to agree. Each show call must receive the manager and not the transaction. The old names made that easy to misread, but the calls do pass the manager. The integer codes given to EventDispatcher, OptionSelectListener, PreferenceIntSaver and FragmentLanguageAction (19, 1, 0, 1, 0 and 8) and the list orders must remain exactly as they are, because the comments tie the stored indices to that order.

No tests need to change since the change only renames locals. If there is coverage, it should confirm that tapping a row opens a dialog under its tag, and that a second tap removes it. For the time-format row, the dialog should be found under "fragment_live_sort". A compile check also matters, to catch any duplicate variable names in a shared switch scope.